The auto count distance screen still does its map setup in inline lambdas: the lazy view-binding inflation, the observer on the shared map, and the style-loaded callback that turns on location tracking and places the compass. The area measurement, nearby-place map and view map fragments are moving to named callbacks routed through shared dispatcher classes, and this fragment should follow them. Behaviour must stay exactly the same: the same style, the same click listener, location enabled only when permission is granted, and the same compass margin. The setup steps should become named, reviewable pieces instead of nested closures.

Today `bindingAutoCount` is a `lazy` that inflates `FragmentAutoCountDistanceNewBinding` from `layoutInflater`. In setup, the fragment takes the activity-scoped `MapViewModel` and observes `map` with a lambda. That lambda stores the map in `mMap`, registers the fragment as a map click listener and calls `setStyle` with the streets-v11 URL. The style callback nested inside it activates the location component with `loadedStyle!!`. If neither fine nor coarse location is granted, it returns at that point. Otherwise it enables the component, sets `CameraMode.TRACKING` and `RenderMode.COMPASS`, turns the compass on with `Gravity.LEFT`, and sets a top margin of `searchBarHeight/4 + searchBarHeight`.

Nothing here is broken. The problem is the shape. Two levels of anonymous closures keep the real work hidden inside `onViewCreated`-style setup, and every other map fragment carries its own copy of this block. The sibling fragments now route these callbacks through shared dispatcher objects that take the fragment plus an integer selector and forward to a static function on the companion. I want this fragment to match them so the setup reads the same way everywhere.

My plan is to move the bodies into companion functions marked `@JvmStatic`: one for binding inflation, one for map-ready and one for style-loaded. Each takes the fragment as a parameter and wraps its body in `with(fragment)`. That keeps the bodies almost word for word, because companion code can reach private members like `mMap` and `searchBarHeight`. I could instead make these private member methods and pass method references. I'm not doing that because the existing dispatchers call companion statics by index, and `onSatelliteViewClick` already follows that pattern in this same companion. The map-ready function returns `Unit?` to fit the callback's `invoke` signature, and the observer receives `FragmentCallbackFunction(this, 2)::invoke`. The lazy becomes `lazy(ScreenInvoker(this, 1) as () -> FragmentAutoCountDistanceNewBinding)`, and that cast needs an unchecked-cast suppression.

There are a few points where behaviour could drift. First, the `return@setStyle` becomes a plain `return` from the style function. It still skips only the tracking and compass steps, and activation still happens before it. Second, if the observed map is null, `mMap` becomes null and `setStyle` is skipped through the safe call, as it is now. Third, the compass margin still reads `searchBarHeight` when the style loads, so it stays 0 if layout hasn't run yet. That is the same as today, and the comment keeps saying so. Fourth, `loadedStyle!!` stays, so a null style would still throw.

The riskiest part is the integer selectors. Selector 1 for the screen invoker, 2 for the fragment callback and 1 for the style listener must resolve to `inflateBinding`, `onMapReady` and `onMapStyleLoaded` for this fragment type. I still need to check the dispatcher tables to confirm those slots exist and that they don't clash with entries the other fragments use. I also need to add the matching `Style` import. I should probably check whether `LocationComponentActivationOptions` and the remaining imports are still used.

Tests should pin down the observable behaviour. When the map is delivered, the fragment becomes a click listener and streets-v11 is requested. When the style loads, the component is always activated. Tracking, compass render mode and the compass are enabled only if a location permission is granted. With a `searchBarHeight` of 80, the compass top margin is 100. The binding is inflated once, so repeated `onCreateView` calls return the same root.